The GuiLisp editor on the experiment table screen gives no completion help. Users have to type every identifier in full, which is slow and easy to get wrong. The editor should offer clickable suggestions for the word being typed, and picking one should finish that word in place.

In ExperimentTableScreen, the editor area shows GuiLispEditor bound to gliseptxt. Below it come the error hint and the live preview, and nothing else helps the user finish a token. GuiLispAutocomplete.suggestions(gliseptxt) probably already returns candidates for the text. I'll check its contract, but what's missing is a way to surface them and apply one. I'll put a small Row of TextButtons, spaced 4.dp, between the editor and GuiLispErrorHint. That way the suggestions sit next to the text and update as gliseptxt changes.

When a suggestion is picked, I treat the trailing run of letters, digits and '-' as the partial identifier. I drop it with dropLastWhile and append the suggestion. This keeps Lisp-style hyphenated names whole, and it stops at parens, spaces and quotes. If the text ends in a delimiter, nothing is dropped and the suggestion is simply appended. Tests should cover completing a hyphenated prefix, appending after a space or '(', and leaving earlier text untouched.